The capture screens repeat the same magic values. There are two preference keys spelled out as strings, a photo type of 0, permission request codes 600 and 700, activity request codes 100, 200 and 300, a 10 mm minimum photo side, and a 390 × 460 mm paper limit. Each fragment and the activity that receives the results has to agree on these numbers by hand, and comments restate them. One typo or a change in one place would quietly break result routing or validation. I want each value to have a single named source of truth. Behaviour must not change.

In the manual mode fragment, onCreate reads the unit and country settings with the literal keys "setting_key_unit_new" and "setting_key_country_new". It then tags the new IdPhoto with setType(0). The permission helper requests storage with code 600 and camera with code 700, and both go through the activity. The camera, gallery and booth launches pass 100, 200 and 300 to the activity's startActivityForResult. The custom size dialog refuses a photo when either side is below 10.0F. The custom paper dialog refuses a sheet when width exceeds 390.0F or height exceeds 460.0F. Those checks are strict comparisons, so exactly 10, 390 or 460 is accepted, and that must stay true.

The problem is that none of these numbers belongs to this fragment alone. The automatic, favourite and photos fragments request the same permission codes. The activity's callbacks dispatch on the codes, and the favourite screen reads type 1 from the database while resetting to type 0. Comments such as "the gallery uses 200 and the booth uses 300" exist only to keep the copies in step by hand. I could add private static finals per class, but that keeps the duplication and only moves it. One shared holder in the utils package fixes it: a nested PrefKeys for the setting keys, a nested Type with ID_BOOTH and FAVORITE, the request codes, MIN_IMAGE_SIZE, and WIDTH_PAPER_SIZE and HEIGHT_PAPER_SIZE. Every fragment then refers to the same names.

The constants have to be compile-time static finals. The photos fragment switches on the storage code in its onRequestPermissionsResult, and a case label only accepts a constant expression. The values must stay exactly what the literals were. The preference keys are already persisted on users' devices, and a renamed key would silently reset their unit and country to index 0. The type values are stored in the database. The size limits should be floats so that the comparisons keep their current meaning. The comment says the 10 mm minimum is about 0.39 in inch mode, so the check works on whatever the PhotoFormat holds, and I leave that alone.

I also rewrite the comments that quote the numbers. A comment saying "codes 600 and 700" next to a named constant would go stale the moment someone changed the value. I keep the explanations that still matter: the results land on the activity rather than the fragment, and the paper limits differ per axis, so 460 × 390 is refused.

Beyond this fragment, the automatic, favourite and photos fragments need the same substitutions. That includes the favourite query's getAll(1, …) and its reset to type 0. The activity that owns onActivityResult and onRequestPermissionsResult probably matches on 100/200/300 and 600/700 too, so it needs a look and should switch to the same names. The settings XML probably declares the same preference keys, and it can't reference a Java constant. Those strings must keep matching by hand, and a short note next to PrefKeys saying so is worthwhile.

For tests, I would pin the constant values themselves: both preference key strings, type 0 and 1, and codes 600, 700, 100, 200 and 300. Then an accidental edit fails loudly instead of orphaning stored settings or pending results. I would also test the boundaries. A 10 × 10 photo passes and one just under 10 on either side is rejected. A 390 × 460 paper passes, 460 × 390 is rejected, and anything just over either limit is rejected.